Two things go wrong with saved sessions and embedding. First, a session saved after starting from a script file does not reopen the way one saved from an XML experiment does. Reopening it should show the same image names, times, types, light and calculations, ask for no folder, and be able to generate again. Second, when the tool runs embedded in a parent window, a successful Generate ends the whole program, parent included, and the parent never receives the new XML's path. In that case Generate should close only this window and hand the parent the generated XML's absolute path.

In AGInterface's Generate handler, the code calls sup.generate(saveName), shows the "Successfully generated xml file" message, and then always calls System.exit(0). The File that sup.generate returns is thrown away, so nothing on this path records where the XML went. When a parent window opened us, that exit takes down the parent's process too, and its loadXML callback never runs. The current embedded test hides this. It calls main.dispose() directly and compares against getResultPath(), which is never set from what Generate produced.

The fix in AGInterface is small. I set resultPath to the absolute path of the file sup.generate returns. After the message, I call System.exit(0) only when parent is null, and otherwise call dispose(). Dispose already hands resultPath to the parent, so I am not adding a second way to notify it. That keeps one route for the result whether the window closes after Generate or some other way. Standalone use keeps its exit, so "ZalneRen will now close" stays true in both cases.

For reopening, LocalIO reads the serialized Support and always calls sup.reloadDom(). Any exception there drops into the outer catch, which logs it and returns null. A session that began from a script probably has no originalDom, so reloadDom most likely throws and the whole load fails. I could teach Support.reloadDom to cope with a missing originalDom. But the loader is where the failure turns into a null session, and the script session's default document is already what it needs. So I catch around reloadDom in LocalIO and keep the Support as it is. The cost is that this catch also swallows other reloadDom failures on XML sessions, so I should look at whether any of those matter before settling on this.

Several edge cases need checking. The script lives in its own folder, not next to the XML, so on reopen the output must go to the script's parent folder under images, not to the test root. Reopening a session must not show a DirChooser, since the saved session already knows its folder. In embedded mode, the .ser file should still be written before the window closes. The standalone branch should behave exactly as before.

The reopen test should run once for the XML input and once for the script input. It drives Guess qE Calculations, names the output "out", generates, and checks that input.ser exists. It then starts from that .ser and asserts that no DirChooser is showing. For columns 0 through 3 of the image table, and column 0 of the calculation table, it compares the reopened window against the original one instead of hard-coded names, so both inputs share one test. It then generates "again" and checks for images/again.xml beside the input. Each pass needs cleanUp and trapExit so the next one starts clean. With the literal calculation list gone, the List import goes too.

The embedded test should also go through the real Generate flow: guess calculations, name the output "out", click Generate and answer the message. It then asserts that the parent received the absolute path of images/out.xml, that experiment.xml.ser exists, that the window is no longer showing, and that Gui.exitStatus is still null, meaning nothing called System.exit.